The view-type constant in the bus journey passenger adapter is called ITEM_TYPE_BUTTON, but it actually marks rows that use the multiple-passenger layout when the list has two or more items. The misleading name makes the adapter hard to follow. Give it a name that matches what it represents.

Right now getItemViewType returns ITEM_TYPE_BUTTON whenever getItems().size() is greater than 1, and ITEM_TYPE_DEFAULT otherwise. The comment above that check already says that two or more items put every row on the "multiple" layout. So the constant has nothing to do with a button. Its name no longer matches what it selects, and a reader could easily expect it to control some button row.

I'm renaming it to ITEM_TYPE_MULTIPLE and keeping its value at 1. The integer stays the same, and ITEM_TYPE_DEFAULT stays at 0, so nothing changes at runtime. It's a private field, so every reference is probably inside this adapter. I still need to check onCreateViewHolder, or wherever the view type is compared, and update that reference too, or the build breaks. A test only needs to confirm the existing behaviour: zero or one item gives type 0, and two or more give type 1.